On the other-in bill, when the chosen warehouse has a setup that limits which materials may be used, the material picker should offer only those materials. The current test expects the picker to match the setup's material values against `masterid`, which probably does not fit what the setup actually stores. The test should pin down the correct matching.

In `ImBillBeforeF7SelectTest`, the fixture gives warehouse 101 a setup whose `materialentity` row has `materialnumber` 71, the same number as a master material. The material F7 test then expects the filter to end with `masterid in [71] or masterid.group in []`. Because 71 happens to be both a master id and the value in the setup row, the test cannot tell whether the plugin compares against the picker row's own `id` or against its `masterid`. The warehouse setup's material column probably refers to the picker's row id, not the master material. The new setup tests use `materialnumber: 81` in the same way, so I want this test to use that value too.

I am changing the setup row to 81 and expecting `id in [81] or masterid.group in []`. Using a value that differs from any master id makes the test fail if the filter keys on `masterid` again. The material type clause and the expectation of exactly one row stay the same. I still need to check that the picker data has a row with id 81 that passes the type filter, so that the count of one still holds.